In the emotion template bottom sheet, the refresh button's rotation animation repeats forever. If the view is destroyed while a load is still running, nothing stops it. It keeps ticking after the view is gone, which wastes work and can hold on to the old view. It should stop when the sheet's view is torn down.

The rotation animator is a ValueAnimator from 0f to 1f with repeatCount INFINITE, RESTART mode and a LinearInterpolator. onRefreshRotate drives each frame. The comment says only the cancel in the load-state collector stops it. If onDestroyView runs mid-load, binding is set to null but the animator keeps running. Its callbacks go through binding?, so they don't crash, but they keep firing for nothing. The animator appears to be stored in refreshButton's tag, since that is probably what the collector reads to cancel it.

The fix is to cancel it in onDestroyView, and it has to happen before binding is nulled, because the tag is read through binding?.refreshButton. A safe cast to ValueAnimator covers the case where no animation was started or the tag holds something else. Cancelling an animator that has already ended should be harmless. I'll update the comment to name onDestroyView as a second stop point. A test should destroy the view while loading and check that the animator is no longer running.